In the events list adapter, the local variables in getItemView have generic names: logo, tv1, tv2, tv3 and logo2. A reader cannot tell which view each one holds without following it back to its R.id lookup. The sibling adapters have the same problem. The variables should be named after the views they hold, so the binding code is readable. Behaviour must not change at all.

Right now getItemView in EventsTimeAdapter1 looks up four views through ViewHolderUtil.getView: R.id.events_img1, events_name, events_type and events_role. It stores them in logo, tv1, tv2 and tv3. The raw image value from the map goes into logo2, and the file name after the last slash is cut from it. So "logo" names an ImageView while "logo2" names a String, which reads backwards. I'll name each view variable after its id: events_img, events_name, events_type and events_role. That frees the plain name logo for the image string, which is what ParentsTellStoriesAdapter already calls it. I'm making the same kind of renames in those adapters, so the three read alike. I could use shorter names like nameView, but matching the ids makes the mapping obvious at a glance.

This is purely a rename, and every use has to follow it. That covers the substring and lastIndexOf calls on the string, setImageBitmap inside the null check, and the three setText calls. The fixed "角色扮演" label on events_type and the empty catch stay exactly as they are. So does the quirk where a bitmap that fails to decode leaves the recycled row's earlier picture. I have to watch for shadowing: logo now means the String, and no reference to the old ImageView logo may survive. A test only needs to confirm the rows still bind name, type, role and image as before. That holds if the code compiles and the existing list still renders the same.